In the onboarding screen, the local value holding the collected onboarding-completed state is named completedV11. The name reads like a version tag and not like what it holds, which makes the close-button and background logic harder to follow. Rename it to describe its meaning, with no change in behaviour.

OnboardingScreen collects AppContainer.onboardingCompleted into a local called completedV11. It uses that local in two places. One is the colorBg choice, where both branches return MaterialTheme.colorScheme.background. The other is the check that shows the close IconButton to returning users. It is unclear what the "V11" part of the name refers to. The state it reads is plainly the onboarding-completed flag, so matching the local to its source, onboardingCompleted, makes the surrounding comments and conditions read directly.

This is a rename inside one composable, so both uses change along with the declaration and nothing outside the function is affected. I am deliberately not touching the colorBg expression with identical branches or the animation, because that would go beyond a rename. Behaviour should stay identical: the close button still appears only when the flag is true. Any existing UI test around the close button's visibility should pass unchanged, and no new test is needed.